The paging scroll listener requests the next page only when the fifth-from-last item is exactly the last visible one. A fast scroll that skips that position never loads more. Sitting on that position fires the request on every scroll event. It should fire once per page as soon as the threshold is reached or passed.

Right now onScrolled compares findLastVisibleItemPosition against layoutManager.itemCount minus 5 with exact equality. With 30 items it triggers only while position 25 is the last visible one. A fling that jumps from 24 to 27 misses the trigger entirely. Small scrolls around 25 call onReachPosition again and again. Switching to greater-or-equal fixes the skip, but on its own it fires on every scroll event past the threshold, which is worse.

So I remember the item count at which I last requested, in requestedAtCount, and fire again only when the count differs. That keeps the dedup inside the listener rather than relying on the caller to ignore repeats. I also have to guard against NO_POSITION, because it is -1 and a list of four or fewer items would otherwise pass the comparison with nothing laid out. Tests should check four things: the call fires when jumping past the threshold, it fires only once at a fixed count, it fires again after the count grows, and NO_POSITION is ignored.